Several screens refer to views by hard-coded numeric IDs, such as 2131363075 and 2131365252, instead of named resource constants. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view they mean. Every such reference should use its named R.id entry.

In the teacher achievement statistics screen, onViewClicked is bound through @OnClick to 2131363075 together with R.id.tv_end_date and R.id.tv_start_date. The same number appears as the switch case that calls finish(), so it is the back arrow. showLoading passes 2131365252 to showLoadingLayout as the view the loading overlay sits below. Literal IDs only stay correct as long as the generated resource table does not change. Once resources are added or reordered, the back tap or the overlay anchor quietly points at the wrong view. 2131365252 recurs elsewhere: in the class fragment, the stream detail screen, the multi-select activities and the apply-card form, all with the same anchor for the loading layout, and the apply-card form also uses 2131363075.

I map 2131363075 to R.id.iv_left and 2131365252 to R.id.view_title_divider. I use those same names across every file so each number means one thing everywhere. The annotation and the switch case have to change together; if only one changes, the click is bound but never handled. Behaviour should stay the same. A test should check that tapping iv_left finishes the activity and that the loading overlay anchors below the title divider.